The list of message IDs that network requests must never reuse is kept as hand-typed numbers. It already holds the same value twice, and it can drift from the refresh message IDs the main fragment really uses. A request ID could then collide with one. The reserved list should always match those IDs.

Right now RESERVED_IDS is built from bare literals: 0, 19, 20, 272, 0x110, 0x10000, 0xA1000 and 0xA2000. 272 and 0x110 are the same number, so one entry is just noise. The two 0xA… values are probably copies of the refresh message IDs defined in FQFragment. If someone changes those in the fragment, nothing here follows. A request ID from the sequence could then equal a UI message ID, and that ID is exactly what the comment above the set says must be avoided.

I'll drop the duplicate 0x110 and refer to FQFragment.REFRESH_USER_ and FQFragment.REFRESH_ALL directly, so there is one source of truth. I still need to check that their values match the literals they replace. The cost is that HttpRequest now imports a view-controller class. Moving the constants into a shared place would be cleaner, but it means editing other files, so I'll keep this change local. A test should check that the set contains both fragment constants and that IDs handed out from the sequence never land on any reserved value.